The "get streaming" dialog setup in HomeButtonClickListener keeps a one-use local for the subtitle string. Its comment also describes the region holder with the wrong seed and names the wrong function. That misleads readers. The code should read directly, and the comment should match what the code does.

Right now the click path builds the dialog and reads the get_streaming_subtitle string into a local, message, that is used once, only to call binding.subtitle.setText. I can pass the getString result straight into setText. The strings shown stay the same and so does their order. The same tidy-up of one-use locals is going on in the other home listeners and dialog suppliers, so this keeps them alike.

The comment above the Ref.ObjectRef holder is wrong. It says the holder is seeded with the current catalog state and that setupCatalogDialog replaces the selection. In fact, the code seeds selectedRegion.element from detectedRegion, which it reads from vm.getStateHolder().getValue(). I'll reword the comment to say it is seeded with the detected region and to name populateStreamingApps as the callback owner. I still need to confirm that populateStreamingApps really is the function that writes back to it. Nothing changes in behaviour, so no new test is needed beyond making sure the dialog still shows the title and subtitle.